Our presenters do not agree on where the HTTP request class lives. Some import it from com.drarizo.network.http.request and others from com.drarizo.http.core.request, with ApiError split the same way. The package list screen is one of these callers. Having two request stacks makes the networking layer hard to change or retire in one place. We want the package list presenter, and every other presenter, to use the single consolidated request class and its callback type. Requests, endpoints, paging parameters and the screen's behaviour must stay exactly as they are.

Today PackageListPresenter builds a SearchPagingParams with the page index and size, then creates an ApiRequest from com.drarizo.network.http.request. The append flag picks which callback it passes: appendCallback when appending, pageCallback otherwise. All other arguments are the same in both branches: BaseApplication.buildCachedServiceUrl(), searchParam, a null, "/Product/GetPackageDtoList", "-1", PageDto.class, and the flags true, true, false. pageCallback hands results to activity.showPackageList and appendCallback hands them to activity.appendPackages. Both are typed as ApiRequest.ApiCallback<PageDto<HealthPackagePageDto>>, and errors arrive as ApiError from the old error package.

The problem is not in this presenter's logic. Two request stacks exist side by side, and FootMarkPresenter is one of the callers importing from the second of them, com.drarizo.http.core. The consolidated home is com.drarizo.net: HttpRequest with its nested ResponseCallback, and ApiError under com.drarizo.net.http.error. I could keep a thin ApiRequest alias that delegates to it, which would avoid touching callers. But that leaves two names for the same thing and keeps the old packages alive, which is the confusion I want gone. So I'll switch the imports, the local variable type, both constructor calls and both callback declarations directly.

The part to verify is that HttpRequest's constructor takes the same arguments in the same order as ApiRequest. I also need to confirm that ResponseCallback declares the same onSuccess and onError signatures, with onError taking the relocated ApiError. If either differs, the anonymous classes won't compile or the boolean flags could silently mean something else. The same sweep has to cover PackageDetailPresenter, AddHealthOrderPresenter, FootMarkPresenter and the remaining callers. Several of those declare their callbacks with the raw type, and I should keep those as they are rather than fix them in passing.

A test should pin down the routing. With append true, a successful page should reach appendPackages; with append false, it should reach showPackageList. The request should still target "/Product/GetPackageDtoList" with the page index and size and PageDto as the response class. Beyond that, the whole project should build with no imports left pointing at the old network or http.core packages.